The remote presenter still subscribes to the service repository through `observeServices()`. That name no longer matches the repository's stream API, which is being renamed across several presenters. The remote screen's combined subscription needs to keep receiving service updates once the rename lands, with its behaviour unchanged.

Right now the remote presenter builds one detach-disposable subscription with `io.reactivex.i.c`. It combines four sources: `serviceRepository.observeServices()`, `vehicleTypeProvider.getMaybe()`, the active-VIN change stream mapped through `MultiCallback(24, vehicleRepository)`, and `featureToggles.getMaybe()`. `HealthFactory(1)` merges them, the result moves to `uiScheduler`, and it goes to `MultiActionConsumer(27, view)`. The repository's stream accessor is being renamed to `observe()`, and other presenters are being moved to new accessor names at the same time. Only the service source has to change here.

I am changing just that call and leaving the other three sources, the combiner, the scheduler and the consumer exactly as they are. I also keep the existing quirks: the subscription still has no error consumer, and `featureToggles.getMaybe()` is still subscribed to again further down. Fixing those would change behaviour and belongs in separate work. I still need to confirm that `observe()` on the service repository emits the same element type that `HealthFactory(1)` expects. A test should check that a service emission, together with the other three sources, still reaches the view on the UI scheduler.